Step counting on Android never stops. Calling stopStepCountingUpdates (or its JS counterpart) does nothing, so the step counter keeps delivering readings. Calling startStepCountingUpdates again piles up registrations, and every sensor reading then reaches the handler once per earlier start. Each reading should be reported once no matter how often start is called, and stop should actually end the updates.

Right now startStepCountingUpdates builds a new StepCounterSensorEventListener on every call. The unregisterListener call just before registerListener is supposed to clear an earlier registration, but it is handed the brand-new instance, so it matches nothing. Older listeners stay registered with the SensorManager. All of them report to the top-level successHandler, and that var is overwritten on each start, so a second start means each reading fires the current handler twice. stopStepCountingUpdates has an empty body, so nothing can remove any of them.

My fix is to move the listener out to a single top-level val. That way the existing unregister-then-register in start really does replace the previous registration. Stop then has a stable object to unregister. I'll add a small private helper that gets the SensorManager from UTSAndroid.getAppContext() with a nullable cast, and stop calls unregisterListener(listener) through it with a safe call. If there is no context, stop does nothing, the same way start already skips its work. In stop I use the single-argument unregister, which removes the listener from every sensor rather than only the step counter. stopStepCountingUpdatesByJs probably just delegates to stop, but I still need to check that. The test should call start twice, feed one reading, stop, and feed another. It should expect exactly one callback carrying the first value.